In the transfer task class, the logic that stops the progress-polling timer appears three times. It is copied into both the failure and success branches of the timer's run method and into the cancel method. The copies are nearly identical and even cancel things in a different order. Any future fix has to be made in all three places, and they can easily drift apart. The polling should stop in one consistent way wherever it is triggered. It must stay safe when the timer thread and a caller's cancel race each other.

Right now the TimerTask's run method polls getStatus(). Below 100 it reports status 1 or 2 as a progress change. Any other status fails the task through onFileTransferDone with -1. At 100 it reports success with 0. After failure or success it tears down the timer inside a synchronized block on AnyChatTransferTask.this: it checks timerTask for null, then cancels timer, nulls it, cancels timerTask, and nulls that. cancel() does the same under synchronized(this), but only when CancelTransTask returns 0, and it cancels timerTask before timer. Both paths lock the same monitor, so they already exclude each other. The problem is purely duplication and inconsistency, not a live race.

I'll pull the teardown into one private synchronized method and call it from all three places. A synchronized instance method locks `this`, which is the same monitor the inline blocks used, so the mutual exclusion between the timer thread and a caller of cancel() stays the same. The null check on timerTask stays the guard, so the second of two racing callers does nothing instead of dereferencing a null timer. I'll fix the order as timerTask first, then timer. Either order works, because Timer.cancel from inside a running task lets that task finish. I'll also trim the comment in run so it no longer describes the lock that moves into the helper.

A test should cover three cases. After success, after failure, and after cancel() with status 0, the timer and timerTask are null. Calling cancel() after the task has already finished must not throw. A cancel whose SDK call returns nonzero must leave polling running.